The application object's accessor for the logged-in user is called `getUser_2`. That name is unclear and says nothing about what it returns. Every caller should read the current user through an accessor whose name says that it is the current user, so the login checks read plainly.

Right now this fragment decides whether to build the results pager by calling `app.getUser_2()` three times. It checks for a non-null user, a non-null nick and a non-empty nick. This is the same test CalendarFragment.openCursa uses, and ResultPorraFragment and PorraFragment repeat it too. The odd suffix in `getUser_2` makes a reader wonder whether there is a second user or a stale variant. Renaming the accessor to `getCurrentUser` on the application class fixes the naming at its source. Leaving a renamed alias alongside would leave two names for the same thing.

I considered folding the repeated null/nick check into one helper. I'll keep this change a pure rename so the behaviour stays identical, and revisit the helper separately. Because this is a rename, every caller has to move together. That includes this fragment, CalendarFragment, the porra and pronostic fragments, PilotsFragment, LoginActivity, RegistryActivity and AccountTest, which asserts the autologged nick is "biel". Other callers probably exist and still need a look. The existing AccountTest assertion, switched to the new accessor, is the check that pins this down.